When this request is built, it goes out with two x-region header values: the one from the second captured region and then the one from the first. The server should see a single x-region value, and it should be the first captured region, so the caller's intended region is unambiguous.

Right now case 0 of HeaderRegionLambda sets the method to POST and appends all of the captured Headers. It then calls UtilsKt.header twice for "x-region", first with this.second's value and then with this.first's. Ktor's header() helper appends, so the request ends up with both values. Which one a server honours is left to the server. The intent is clearly that this.first wins, since it comes last.

I'll keep the first append of this.second's region and turn the second write into builder.getHeaders().set(...) with this.first's value. set replaces every existing value for the name, so exactly one x-region remains. That includes any x-region carried in this.third, which is appended earlier, and set replaces that too. I'll also rewrite the comment to describe the new behaviour. A test should build the request and assert that getAll("x-region") returns only this.first's value. A good way to pin it down is to use distinct regions, including one already present in the third headers.